The font base class in the fr.pcsoft.wdjava.ui.font package is called Settings2, a name that says nothing and suggests that an earlier version exists. It should be called Settings, and every control that takes or stores a font should refer to it by that name. This keeps the font API readable and consistent across the button, label, combo, edit, column, menu and option controls.

The abstract font class holds the face, the size and the attributes, and its appliquer method applies them to a TextView. It is named Settings2, yet no other Settings class sits beside it; FullSettings and PartialSettings both extend it. The "2" is unclear and makes every font-taking signature harder to read. I am renaming the type itself rather than adding a Settings alias or subclass, because a second class would leave two names for the same thing. Only the name changes, so behaviour stays the same, and the file has to be moved to match the new class name.

Everything that mentions the old name has to follow in the same change. In this button class that means the import and the three label-style setters for the rest, hover and pressed states. Elsewhere it covers the SettingsFactory return types, the BaseStyle field, its constructor and the cast in case 4, and the font-related setters and fields in the label, combo, edit, column, option and popup-menu classes. Generated code that calls these setters probably passes the result of SettingsFactory.create, so it should still compile, but I will search the whole project for any leftover Settings2. Compiling the project is the main check. A small test that creates a font through the factory and passes it to setStyleLibelleRepos would confirm that the renamed signatures still link up.